The tutor list's load-more breaks in a few ways. When a next-page request fails, the page counter still advances, so the next scroll skips that page. Newly appended tutors are announced to the adapter as changed rather than inserted, so rows may not show correctly. After a successful load the empty-state view can stay visible over real data. Paging should retry the failed page, and appended items should appear cleanly.

In onLoadMore I increment currentPage before requesting, and the failure and error callbacks only stop the refresh or load-more animation. A failed page-2 request therefore leaves currentPage at 2, and the next pull asks for page 3, losing page 2 forever. I roll currentPage back by one in both onFailure and onError, but only when page is not 1 and currentPage still equals the failed page. That guard matters because a refresh may have reset the counter while the request was in flight, and a blind decrement would corrupt it. I also update the doc comment to say each load-more asks for the page after the last loaded one, not the last requested one, since that is now true.

On success I append to tutors and call notifyItemRangeChanged(currentSize, tutors.size()). That is wrong on two counts. The items are new, not changed, and the second argument is treated as a count but is given the total size. I switch to notifyItemRangeInserted with a count of tutors.size() minus currentSize. I also hide emptyWork.commonEmpty whenever data arrives, because an earlier empty first page may have left it showing. A test should cover a failed page-2 request followed by a retry that asks for page 2 again, and a refresh racing a failure.